The header interceptor is still written against an HTTP client abstraction that the rest of the networking code no longer uses. The web API clients now run on OkHttp, and cookie handling, the API interfaces and the session configurer already speak OkHttp types. The interceptor should plug into that client and add the same headers. It should also recognise v1 API calls from the build's configured base URL rather than a fixed address.

Today HeaderInterceptor implements an interceptor type from a separate client library. It reads the request through that library's chain and copies it into a Request.Builder. It takes a DeviceStatus and an EndPointSelector, and calls applyTo on the builder. It decides whether a call is a v1 API call by checking the URL string against a hard-coded prefix. None of this fits the OkHttp client the API layer now uses. ServiceConfigurer.configure takes an okhttp3 Request.Builder. AppEnvironment carries the environment data, and the new client builder creates the interceptor with its three dependencies resolved by type. So the constructor has to ask for LocalDataStore, AppEnvironment and ServiceConfigurer.

I am porting the interceptor to okhttp3's Interceptor and Chain. It reads chain.request(), builds with request.newBuilder(), and passes that builder to configure. For the API check I compare request.url.toString() against BuildConfig.API_V1_BASE_URL. This keeps one source of truth with the RemoteSource base URL, instead of leaving a literal that can drift per build. One edge case is that the check is a plain prefix match on OkHttp's canonical URL string. The configured base value probably needs to match that form, including the trailing slash. The User-Agent construction and the runBlocking settings load stay as they are.

Tests should pin down three things. A URL under the v1 base gets the settings-driven headers, and one outside it does not. User-Agent ends with userAgentSuffix. The configurer receives the builder.